When a saved game is restored from "is.dat", the loader builds its state array with 32 slots. That is probably one more than the saved state holds, so anything relying on the array's size sees a stray slot. The loaded state should match the saved layout exactly. Separately, the comment on placeInFront wrongly says the placed actor always faces up, and should describe what the method really does.

The load routine opens the "is.dat" record store, wraps record 1 in a DataInputStream and allocates an int array of 32 before reading the first 15 values with readInt. The saved layout probably has 31 entries, so the extra slot is never filled from the record and stays zero. If later code walks, copies or compares by state.length, that zero gets treated as real state. I am sizing the array to 31 rather than filling the extra slot with a default, because the array should mirror what was written. I still need to check the save side and any later reads into state so that no index reaches 31.

The comment on placeInFront is wrong as well. dy is -2 when hero.state is 6 and 2 otherwise, so the actor goes on the cell above or below the hero depending on which way it faces, not always "facing up". I am only correcting the comment; the behaviour stays the same. A test should save and reload and check that the restored state has 31 entries and equals what was saved.